Logging in the event bar view, and across the app, goes through single-letter logger methods such as `b`, `c`, `a` and `p`. These names say nothing about the level or purpose of a log call. Anyone reading or changing thumbnail loading, scrolling or data-setting code has to remember which letter means debug and which means ordinary output. The logger now offers descriptively named methods for the same calls. Every call site in the event bar view should use those names, so the logging reads clearly, while the messages, tags and control flow stay exactly as they are.

In the event bar view, every diagnostic goes through `YRLog.xplayerService` or `XLogHelper`, using one-letter methods. Per-item and per-event details use `c`: the items in `loadThumbnailAction`, the selected, down and up items in `onNeedLoadThumbnail`, the scroll-validity check on ACTION_UP and ACTION_CANCEL, the `updateRecListThumbnail` keys, and guards such as the negative maximum progress and the off-main-thread warning. Coarser milestones use `b` on `xplayerService`: start and end of each thumbnail load, the "put key" after caching, "post the load thumbnail runner", and the "set data >>" / "set data <<" bracket. `XLogHelper.b` covers the `initData` findIndex message and `startRunStepTask`.

The reason for the change is readability, not behaviour. A reader cannot tell from `b` or `c` what level a message runs at. The logger API is being moved to descriptive names across the project. Other call sites are changing to `debug`, `info` and `printLog`, and `getInstance()` becomes `instance`. Once the old letters are gone, this file has to follow along or it will stop compiling against the logger.

The mapping I use matches what the surrounding call sites do. `xplayerService.c` becomes `debug`, `xplayerService.b` becomes `log`, and the static `XLogHelper.b` becomes `XLogHelper.debug`, the same as in the device-activating screen and the service manager. The logger-instance `b` and the static `XLogHelper.b` map to different names. That looks odd, but I follow the pattern used elsewhere and don't invent my own. One alternative would be to keep the old letters as deprecated aliases and migrate slowly. That is worse here, because other files are dropping the letters now and a partial migration would leave two vocabularies in place. Another alternative is to raise or lower levels while renaming. I avoid that, since it would change what ends up in the logs and mix a semantic change into a mechanical one.

Edge cases are mostly about not disturbing anything. The thumbnail callback still checks `mThumbnailList?.containsKey(uid) == false` before it puts the bitmap and posts the delayed invalidate. The main-thread guard still returns early after logging. The negative-max guard still returns, and the stray trailing semicolon there is left alone. The string concatenations, including the misspelled "falid" and the `Math.abs(event.y - mDownY) < DURATION_SCALE` expression inside the scroll log, must stay byte-for-byte the same, because log-scraping tools or people grepping may depend on them. I also need to check that no other `b` or `c` calls remain elsewhere in this file outside the spots I'm touching. A search for `.b(` and `.c(` on these loggers should settle that.

Other places need the same treatment. Every remaining user of the one-letter methods across modules has to be converted in step, or the build breaks where the old names are removed. That includes `YRLog.a`, `YRLog.p`, `platform.a` and `logger.c`. I should also check that `debug` and `log` on `xplayerService` take the same (tag, message) signature as before, so no argument reshuffling is needed.

For testing, there isn't much logic to pin down. The main check is that the module compiles against the renamed logger API. A useful test would drive `setData` on the main thread, and also from a background thread. It should assert that the background call returns without touching state, and that thumbnail-load callbacks still cache a bitmap only once per key. That confirms the renaming left the surrounding behaviour intact. If the logger can be faked, the test could also assert that the expected messages arrive at the debug and regular log levels.